In a live room opened from the live tab, the check-in prompt does not follow the stream's own clock. The playback position is read periodically, but the check-in windows never learn about it, so a planned check-in does not appear when the stream reaches it. Viewers miss the "签到" prompt and cannot check in. The check-in state should advance with the stream position. When a planned window has started, the prompt should appear, and checking in should be confirmed with "签到成功". Opening the room should also reliably hand playback to the room before the stream starts loading.

Today PeriodicTimelineSync reads the current stream position and writes it into `positionTracker`, a MutableStateFlow on RoomController. It then computes `inRange` from the same position. Nothing I rely on turns that stored position into a `checkins.refresh(...)` call, so CheckinManager's windows, `checkinInfo` and `remainingSeconds` stay stale. I will have the sync call `owner.checkins.refresh(current)` directly and drop `positionTracker`. That way there is one path from the stream clock to the check-in state, with no flow that someone must remember to collect. Before deleting the field I still need to check that nothing else reads it. The `inRange` computation keeps using the same `current` value.

A few related pieces of the room's startup need tightening. When the room starts, it currently calls `guestSession.setForeground(true)` straight away. Instead I mark `guestSession.pendingConnect = true` next to setting `roomId` and `connectionState`. Probably the session then connects when it is ready, rather than being pushed to the foreground in the middle of setup; I need to confirm how the session consumes that flag. In the stream setup, `StreamController.loadStream` runs before `ActiveStream.owner = this` and before the release hook is installed. I move the load after both, just before the service starts. Then anything the load triggers already sees the room as owner, and a release can reach it.

The session's `sessionStartedCallback` and the gift state's connected check are inline lambdas today. I replace them with RoomActionHandler(this, 0), cast to `(Boolean) -> Unit`, and RoomTaskRunner(this, 6). These must keep the current behaviour: set `connecting` and call `syncWatchState()`, and report `isConnected`. The construction-order comment still holds, because the handlers only read fields when they are invoked. A callback fired during construction would still see unset fields.

A test should open the room as a viewer and wait for the "1人观看" count. It should then let the stream clock tick until "签到" appears, click it, and expect "签到成功" and `has_checked_in` true in the room state from the backend. A unit test on CheckinManager should pin the window rules. After two `addWindow` calls with id "a", `refresh(t + 30_500)` should select "a" with 30 seconds remaining. Once a planned window has started, it should win over a later ad-hoc window.